The function that turns a recruitment detail response into the screen's `Content` model builds its result in a local variable named `b`. That one-letter name is used on nearly every line of a long function, so it is hard to tell at a glance what is being filled in, especially beside `responseDto` and the span builders. I want the variable to have a descriptive name so the mapping reads clearly and is easier to review and extend. Nothing about what the screen shows, or about how any field is computed, should change.

`mapToContent` creates a `Content` object, fills in several dozen fields from a `RecruitmentDetailResponseDto`, and returns it for `bindContent`. The fields cover the closed state, shop image URLs, shop name and job type, work hours, salary spans, overtime, transport, payment, employment type, conditions, descriptions, stations, access text, the recruitment number, the apply flag and lat/lng. All of it is written through a local called `b`. The name explains nothing. The function also contains `SpannableStringBuilder().apply` and `buildString` blocks, so a reader keeps having to work out whether `b` is one of those builders or the model being returned.

The fix is to rename the local to `content`. It matches the type it holds, the function name `mapToContent`, and the parameter name `bindContent` already uses, so the value keeps one name from creation to binding. I'm keeping a plain local that is assigned field by field and returned at the end. I'm not switching to a scope function like `Content().apply { ... }`. That would remove the receiver name entirely, but the nested `SpannableStringBuilder().apply` blocks would then have two implicit receivers, and field writes would be harder to trace than they are now. A rename changes no control flow and keeps every assignment where it is.

Shadowing needs checking. Inside `mapToContent` the new name must not collide with anything the body resolves. The lambdas use `it`, `imageFileList`, `condition`, `index` and `text`, and the `apply` and `buildString` receivers are a `SpannableStringBuilder` and a `StringBuilder`, which I don't expect to have a member called `content`. I still need to look at whether `JqRecruitmentDetailActivity` or `BaseFragmentActivity` declares a `content` property. If one exists, the local would hide it inside this function. That is harmless as long as the function never meant to reach that property, and the current body only ever touches `b`, so every occurrence should map one to one. The `bindContent(content: Content)` parameter lives in a separate function scope, so there is no clash there.

Every reference has to move together: the creation, each field write, the compound `+=` on `employmentType`, the station `when` branches, the writes inside `let` blocks, and the final `return`. If I miss one, the code fails to compile rather than misbehaving quietly, so the compiler is a useful check here. No other file needs to change, because the local is invisible outside the function and the signature stays the same.

I'm deliberately leaving every expression and condition exactly as it is: the status comparisons against "05", the image-type order "00", "10", "11", the "翌" prefix logic, the `%,d` formats, and the split of `recLatLng`. Anything in that logic that deserves a second look belongs in its own change, so a behavior change doesn't hide inside a rename.

For testing, the value of a test here is showing that the mapping is unchanged. A test that maps a representative DTO and asserts the resulting `Content` fields should pass before and after. It should use closed and open statuses, a mix of image types including "default" entries, a cross-day shift, each transport status, payment methods "01", "02" and "03", employment form "10", zero to four stations, a present and absent access way, and a `recLatLng` value. If no such test exists, adding one now guards the rename and any later edits to this function.